The ad slot API contract is internal, so code outside the module, such as an integration test driving a publisher's player, cannot refer to it. Its getters and click-through calls also promise non-null results, while the page can reply with nothing, for example an empty answer. The contract should be public and honest that these results may be null, so callers handle the "nothing available" case.

Right now AdSlotAPIInterface is marked internal. Its ad, adSlot, error and rawXML properties are typed as nullable Deferreds of non-null values, and clickThrough, companionClickThrough and iconClickThrough each return Deferred<URL>. The implementing class, AdSlotAPI, already yields null when the webView reply is null or empty, for example Deferred<PublicAd?> from its getAd. So the interface says one thing and the implementation does another, and a URL built from an empty click-through reply has no valid non-null value. I widen every Deferred element type to nullable: PublicAd?, PublicAdSlot?, AdError?, String? and URL?. I do that instead of throwing on an empty reply, because an empty reply means "nothing there" and is not an error. Malformed JSON still throws and surfaces on await. I also drop internal so tests and an internal proxy interface can build on it.

AdSlotAPI has to change as well: it overrides the properties as val getters in place of getX() functions, and its click-through methods have to return nullable URLs. A small String.toURL() helper that returns null on MalformedURLException fits that. Every caller that awaits these results now has to handle null; I still need to check them all. A test should pin down three things: an empty getAd reply awaits to null, an empty click-through reply gives a null URL, and malformed JSON still throws.